The history selection handler still sends users through the old page-jump helper, which is being retired in favour of the shared ValmeDex page jumper that the other "my published" handlers are moving to. Tapping a history item should still open either the template page or the work detail, under the same conditions as today, but through the shared helper.

Right now the handler checks two things. The first is whether the work item either is null or can enter the template page. The second is the per-user "effect_publish_template_creative" config flag. If both hold, it calls JumpPageUtil.openTemplatePage with the page's activity. Otherwise it calls JumpPageUtil.openWorkDetail, and only when the activity is non-null. Both calls pass the work id and work item, then two nulls, the mask 24 and a trailing null. That shape looks like a Kotlin defaults bridge. The neighbouring handlers are switching to ValmeDexPageJumper, so this one should too. The branching stays exactly as it is.

The new jumper exposes openTemplatePage$default and openWorkDetail$default, which take the same argument layout. I keep every argument identical, including mask 24, so the same optional parameters still fall back to their defaults. I leave the null-activity guard on the detail branch untouched, and the template branch still passes a possibly-null activity as before. It is probably worth checking that the new template method tolerates a null activity. A test should pin down which jump fires for each combination of flag, workItem nullability and canEnterTemplatePage. It should also check that the detail jump is skipped when there is no activity.